The corner-and-edge handler table in the corner solver points at methods with names that say nothing about the case they handle, such as solveStepA, solveStepXx, solveCornerTwist or solveEdgePairing. To learn which corner position, sticker orientation and edge slot a handler covers, a maintainer has to count its place in the table. That makes it hard to check an entry, find the right handler when a case solves badly, or follow the doc comments that cross-reference sibling methods. Each handler's name should state the case it handles. Solving behaviour and move output must stay exactly as they are.

HANDLERS is a 24-slot array of Runnable rows. The solver indexes it by corner and then by edge, skips a row when `HANDLERS[corner] != null` fails, calls `CubeMoves.rotateY()`, and then runs `HANDLERS[corner][edge]`. Only rows 0, 1, 3, 4, 5, 6, 8, 12 and 14 through 19 are filled, and each holds eight method references. The first seven rows come from CubeSolveSequences and the rest from CubeSolverSteps. The method names in those rows follow no scheme. Some are letter codes like solveStepP1 or solveStepO1. Others are cube-sounding words like solveParityFix or solveTopFace, which mislead, because every one of them is really a "corner here, edge there" case.

The cause is naming, not logic. The meaning of each method lives only in its position in the table. Each row is one corner position and facing. Each column is an edge slot, in the same order in every row: FL, FR, BR, BL, UL, UF, UR, UB. I want each name to carry that meaning, in the form solveCorner<slot>Facing<face>Edge<slot>. Row 0 becomes DFL facing down, row 1 DFL facing front, 3 DFR down, 4 DFR right, 5 DFR front, 6 DBR down, 8 DBR right, 12 UFL up, 14 UFL front, 15 UFR up, 16 UFR front, 17 UFR right, 18 UBR up and 19 UBR right. I check these against the method bodies where I can. Old solveStepA sits at row 15, column 0, so it becomes solveCornerUfrFacingUpEdgeFl. The solveCornerTwist family in row 5 tests upFace[4], [2], [8] and [6], which lines up with the UL, UB, UF and UR columns.

I could leave the names alone and add a lookup comment above the table, or swap the table for an enum-keyed map. A comment would drift from the code. A map would change how the table is indexed, and that is a behavioural risk for what is meant to be a pure rename. Renaming keeps the array shape, the indices and every call exactly as they are. The table also becomes easier to scan if I put one reference per line, so the edge order reads straight down each row.

The subtle point is the `rotateY()` before each handler runs. The existing comment says the handlers "name the cases from the front-right slot" but insert at front-left. With descriptive names, I have to be clear whose view the name describes. The cases are found with the slot at front-right, but the names describe what the handler sees as it inserts at front-left. I'll reword the comment to say that, so nobody "fixes" the names or the rotation to make them agree. The null rows stay null, and nothing about the skip check changes.

Beyond the table, every method in CubeSolveSequences and CubeSolverSteps that the table references needs renaming. So do the doc comments that name siblings. For example, the comment on the shared seven-turn tail lists four methods, and the mismatch-tail comments list which turn leads in which method. Those have to use the new names, or they will point at nothing. Any other caller or reflection-based lookup of the old names probably also needs a project-wide search. The compiler will catch direct references but not strings.

A test should pin down that the renaming changes no behaviour. For a fixed set of scrambled states, the solver should produce the same move sequence before and after the rename. It is also worth asserting, for each filled row, that every column refers to a distinct method. The unfilled rows 2, 7, 9, 10, 11, 13 and 20 to 23 should stay null, and `rotateY()` should still run before each handler.